Several tests carry their own private helpers for driving the Robolectric main looper and for waiting until a wallpaper preview page has loaded. ViewBindingTest has its own idle helper, MviViewModelTest spins the looper in a bare loop with no time limit, and PreviewTest repeats the same image-loaded wait that StartApp keeps privately. The shared test host should own these waits so tests stay consistent, a stuck wait cannot hang forever, and there is one place to adjust them.

Right now ViewBindingTest defines a private idle() that calls shadowOf(Looper.getMainLooper()).idle(). It uses that after destroying the activity and after detaching the fragment. Host already has idle(), which runs idleFor(Duration.ofMillis(500)), and a waitFor(condition) that runs the main looper for at most ten seconds. I'll delete the local helper, along with its Looper and shadowOf imports, and call Host.idle() in both places. The binding assertions themselves don't change. Advancing the clock by 500ms rather than just draining due tasks probably also flushes delayed posts, which should do no harm when checking that the binding is rebuilt.

The same duplication shows up elsewhere. MviViewModelTest loops with while (delivered == null) shadowOf(Looper.getMainLooper()).idle(), which never gives up if delivery fails. Host.waitFor { delivered != null } gives it the ten-second cap. StartApp's private waitForImage checks that my_image_view's aspectRatio is non-zero and progressContainer is GONE. PreviewTest repeats that check inline, but against views it looked up before waiting.

Moving that check into Host.waitForImage(preview) lets both callers share it. It looks up currentPage on each poll, so if the pager swaps pages the wait follows the live one. PreviewTest then fetches the page after the wait and asserts the 3/2 ratio and GONE visibility directly. What the tests must pin down stays the same: the binding instance is stable while alive and replaced after destroy or detach, UiThread delivery happens on the main looper thread, and the first page shows its image.